The "Email my site" and "Visit my site" screens, reached from a scout's home screen, do not work. The email screen's view model cannot be supplied to the screen, and it does not line up with the current preference and UI-state APIs. It should check first name, last name and email, show an error for each field that fails, and send nothing until all three pass. It should then send the scout's site link with her site id and confirm success so the user can tap DONE. The visit screen's QR code should encode a clean site URL. Families rely on this link to reach a scout's site.

EmailMySiteViewModel has an @Inject constructor but lacks @HiltViewModel, so the screen probably cannot get it from Hilt. VisitMySiteViewModel has the same gap. The send path also uses names that probably no longer match the code around it. Validation calls a helper `isNotError(id)` on each error id. The site id is read from a `preference.girlData` property, while VisitMySiteViewModel already calls `preference.getGirlData()`. The state copies set `httpErrorCode` and `isSuccess`. I'll add the annotation to both view models. I'll read the site id through `getGirlData()`, keeping the existing `?.siteId ?: ""` fallback so a missing girl record still sends an empty site id, as the comment says. I'll switch the checks to an `isNotError` extension property on the error id, and write `httpResponseCode` and `isEmailMySiteSuccess` into the state. The state class, the error-id extension and the screen that reads the success flag probably need matching updates, and I still need to check each of them.

I'm fixing the call sites rather than adding aliases back onto the state class, so there is only one name for each field and the screen reads what the view model writes. The gating stays the same: all three error ids must be clear before `doSendEmail` runs. A successful response with `emailSent` not true is still reported as an error with the response code, and NoInternet still maps to NO_NETWORK.

For the visit screen, the URL currently has a doubled slash before `scout`, and a null site id would be interpolated as the text "null". I'll remove the extra slash and use `orEmpty()` on the site id.

A test should first press Send with empty fields and expect the first-name error. It should then try an invalid email, expect the email error, and check that nothing was sent. After the email is fixed, it should check that exactly one email goes out with the right siteId and firstName, then tap DONE to return home. A visit test should scan the QR from the screen and compare it with the exact URL.